The 30-second network timeout for fetching JSON is written as the bare number 30000 in every page's background tasks, including both fetch tasks in BookingDetails. The value should live in one shared, named place so the timeout is clearer to read and can be changed once for the whole app.

In BookingDetails, two background tasks loop over their URLs and call A1_Utils.getJsonFromUrl(thisURL, 30000). Other pages do the same thing, among them LoyaltyCard, SeatPlan, BookingConfirmation, RedirectPayment, MainPage and EventDetails. The number 30000 gives no hint that it means milliseconds or that it is the same deliberate timeout everywhere. Adjusting it means finding every copy. I will use a named constant, THIRTYSECSINMILLIS, in the existing A1_Strings class in commoncode. That class already sits in commoncode beside A1_Utils, so I don't need a new holder class, and a per-activity constant would leave the value duplicated. Here the only other change is importing A1_Strings.

The constant must hold exactly 30000 and match the int parameter type of getJsonFromUrl, or the timeout behaviour will shift. I should search the project for any other literal 30000 passed to getJsonFromUrl. A check that the constant equals 30000 is enough testing for this change.